Two lifecycle bugs need fixing. Leaving the splash screen before its delay ends can crash when the pending navigation fires later. Rotating LoginActivity while a login is in progress loses the request, so the recreated screen never hears the result and never moves on to MainActivity. Both should behave sensibly, and screens should stop observing shared data once their views are gone.

Today the splash fragment schedules its move to home after a delay, but nothing cancels that callback when the fragment is removed early. When it fires, it probably calls into a navigation controller or view that no longer exists, and that crashes. LoginActivity probably starts the login request and keeps the result callback inside the activity itself. A configuration change throws that activity away, so the response arrives with no live screen to receive it. The fix is to drop the splash's pending callback when its view is destroyed. The login call and its result should live in a ViewModel that survives recreation, and the new activity should observe it. I prefer this to locking orientation or saving state by hand, because the request keeps running and the result is delivered to whichever screen is current. Related cleanup belongs elsewhere: the query and mine screens should observe with their view lifecycle, so observers do not pile up on each return.

The tests should cover three things. First, a splash fragment removed within the delay must not crash when the main looper idles past the delay. Second, submitting "admin"/"admin123" and then calling recreate() must still finish the recreated activity and start MainActivity. Third, the shared ViewModels' LiveData must have no observers left once the user navigates away.